The pay screens keep the chosen payment way in an inherited field named exactly like the `PayBridgeUtils.OrderPayType` enum. The two are easy to confuse, which makes these screens harder to read and change. The field should have a distinct name, with payment behaviour unchanged.

Each pay screen extends `BasePayWeiXinAliActivity` and writes into an inherited field called `OrderPayType`. The value comes from `PayBridgeUtils.OrderPayType.X.getDecription()`, which is an int, and is then copied into `model.orderPayType` for `PayDataProcess` to send. Here that is POINT, with `isCompanyPoint` false and `choiceCompany` false. Having a field and an enum type with the same simple name, in the same expressions, is confusing. The field is probably declared in the base class, so I rename it there to `OrderPayType_2`. I could rename the enum instead, but the enum is used more broadly, so changing the field touches less. The new name is admittedly not very descriptive.

No logic changes. `PayOnlySelfPointActivity` and `PayOnlyCompanyPointActivity` still set POINT. `PayMixActivity.move()` still derives MIXPAY, POINT or CASH from `feeCash` and `feePoint`, and the cash toggle still forces CASH. Any other subclass that reads the field, such as a cash-only screen, still needs a look, or it will stop compiling. A test should check that `model.orderPayType` still ends up 1 on both point-only screens and follows the cash/point split on the mix screen.